The Zhejiang government DingTalk login in ZwddLoginController breaks with a NullPointerException whenever the upstream service sends back something unexpected. This happens when the response body is empty or not JSON, when the inner content is missing, when the "success" flag is absent, or when the get-by-mobile call returns no content. Users should see the normal "failed, please retry" outcome in these cases rather than a server error. Each of these paths should fail cleanly, in the same way the explicit failure branches already do.

Right now the token and user-info paths parse apiResult.getContent() with JSONObject.parseObject and call getObject("content") on the result straight away. They then parse that string again and unbox dataObject.getObject("success", Boolean.class) inside a negation. If the body is empty or unparsable, parseObject probably gives null, and the next call throws. If the inner content is null, dataObject is null. If "success" is missing, unboxing a null Boolean throws too. The get-by-mobile path has the same pattern. It logs content.getResponseCode() and then calls content.getSuccess() on an OapiSpResultContent that can be null, and the Boolean is unboxed here as well.

I will guard each step. jsonObject is checked before it is read. dataObject is checked for null. The success test becomes Boolean.TRUE.equals(...), so a missing or false flag both lead into the existing failure branch. In the mobile lookup, the null check on content has to come before the debug lines that read its fields, and it returns the same "获取浙政钉accoundId失败，请重试！" message the success check already uses. I am not adding a new error type or message. Callers already handle a null return (first method) and ResponseData.fail("获取access_token失败！") (second), so falling into those keeps behaviour the same for them. I am leaving the later lines that read "data" unguarded. Once success is true I assume data is present, but this is probably worth a later look.

Tests should feed each method an empty body, a body whose "content" is missing, content where "success" is missing, and success=false. Each should give the existing failure result with no exception. A null content from intelligentGetClient.get should give the retry failure. A well-formed successful response should still pass through unchanged.